DialogCancelAction2 and many sibling classes call a parameter null-check through a short, unclear method name on Intrinsics. Without an import of kotlin.jvm.internal.Intrinsics, the call does not resolve to the Kotlin runtime's real check. It should use the standard, named null-check so the code compiles and reads plainly.

In DialogCancelAction2's selection callback, the captured dialog and options fields get passed to Intrinsics.f with the labels "$dialog" and "$this_apply". Then the dialog is cancelled and JumpUtils.openHelpPage runs. Nothing in the file imports Intrinsics, and the Kotlin runtime probably has no method called f. So the call either fails to compile or binds to some unrelated local class. The intent is clearly a non-null parameter assertion. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That keeps the intended failure message and behaviour, and the rest of the method stays as it is.

I'm not adding a local helper or dropping the checks. Matching the runtime API is the same choice I'm making in CardClickListener, RouteRegistry, PagerState and the other siblings, so the whole set stays consistent. A test should check two things. A null dialog should throw with "$dialog" in the message. A valid selection should still cancel the dialog and open the help page.